Switching between main sections from the drawer or the hub screens can leave the bottom bar on screen even though only the cloud section uses it, for its quota. The fragment also swaps in without any transition. Sections other than the cloud should appear without a stale bottom bar, and section changes should animate.

In BaseMainActivity, a hub-screen item such as the one mapped to MainPreferencesFragment, and every drawer section that resolves to a fragment (ChatsFragment is the fallback), goes through showFragment(it, false). Nothing here touches the bottom bar, so a bar set up by the cloud section for its quota probably stays visible after switching away. The switch is also instant. I don't want to make each non-cloud fragment clear the bar itself. Since the cloud is the only section with a bar, it is simpler to call hideBottomBar() before every section switch and let the cloud set the bar up again when it is shown. That needs a short comment, because the hide-then-reshow order is not obvious.

For the transition I'll use showFragmentAnimated(fragment, false) in both paths, keeping the same second argument. I still need to check that it replaces the fragment the same way showFragment does, apart from the animation. I also need to check that the cloud's own setup runs after hideBottomBar(), or the quota bar could vanish when the cloud itself is selected. A test should pin that down: leaving the cloud for another section hides the bar, and returning to the cloud shows the quota bar again.